The property sections still cast values whose type the compiler already knows. They cast the results of typed iterators in the event-type checkbox loops, and they cast the results of `getChild` lookups on area and graphics collections. These casts are redundant now and clutter the code with warnings. We want them gone so the sections read cleanly and warning-free, with no change in behaviour.

In AreaIdSection, two loops walk `aevtypes` with an `Iterator<AreaEventType>` and a parallel iterator `j` over the checkbox widgets, and each `next()` result is cast anyway. I'm assuming `j` is typed as an iterator of `LabelCheckBoxButton`, since the cast can only be dropped if that holds. The duplicate-id check also casts `parent.getChild(...)` to `IShape`, and GfxIdSection casts `collection.getChild(...)` to `IGraphicsElement`. Those two casts are redundant only if `getChild` on these collection types already returns the element type. That probably comes from other files being generified, and I still need to confirm it before removing the casts, or the code won't compile.

I prefer dropping the casts to suppressing warnings, because suppression hides the problem instead of using the type information we now have. The loop logic, including the `hasNext` guards, stays exactly as it is. So do the identity checks (`foundShape != childShape`, `target != original`) and the null checks. A successful compile is the main test. An existing check that a duplicate id raises the conflict message, while the element's own id does not, should still pass.